The observer dispatcher that routes LiveData emissions to our fragments and activities no longer builds against the rest of the app. It calls the old UI and session helper classes and framework methods under short names that are hard to read. It also reaches binding fields on the customer-info and rush-mode screens that have since been renamed. I want it to build, use the current helpers and the public AndroidX and Play APIs by their real names, and keep the same behaviour for every case, so the code can be maintained again.

The dispatcher switches on an integer id and casts the target to a specific screen. Many branches call methods whose names tell me nothing. There is `n0` on a FragmentManager with a Bundle and a key, `T`, `P` and `O` on a TransitionSet, and `f` and `b` on a ConstraintSet. There is also `X()` on the support fragment manager, `c()` on a DrawerLayout, `io.perfmark.c_2.N(...).f(...)`, `kotlinx.coroutines.g_2.g(...)`, and a review manager built from `b_2(f_2(context))`. The referral branch checks `Build.VERSION.SDK_INT >= 24` and calls `o.e`, falling back to the deprecated single-argument `Html.fromHtml`. Toasts and safe click listeners go through `UiUtils`, and session data comes from `SessionUtils`.

The build breaks because the screens this class touches have moved on. `CustomerInfoAccessFragment.binding` and the rush-mode sheet's `binding` and `rootBinding` are being made non-private so this dispatcher can reach them. The sheet's layout exposes `titleText`, `subtitleText`, `headerText` and `headerLayout`, not `containerView`, `titleView`, `secondaryView` and `primaryView`. The customer-info progress bar is `pbLoader`. The rush-mode view model is now read straight from `fr.viewModel` instead of casting `viewModelLazy.value`. For the rest I am moving to the real names: `setFragmentResult`, `setOrdering(ORDERING_SEQUENTIAL)`, `addTransition`, `addListener`, `clone`, `applyTo`, `popBackStack`, `close`, `ReviewManagerFactory.create`, the `liveData` builder with `observe`, and `fragment.launch`. Toasts move to `ViewUtils2`, and the error toast in case 8 becomes `showError`. Restaurant and user data move to `AppPreferences`. The activity's view model is read as the `mainViewModel` property.

One order changes. `setFragmentResult` takes the key first and the bundle second, the reverse of the old call, so both fragment-result calls have to be flipped. I could keep the API-level branch for HTML, but `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` covers both paths with the same legacy flags. That lets me drop the `Build` and `Html` imports and take single-argument `fromHtml` out of the deprecation note. The `@Suppress("DEPRECATION")` still has to stay for `onBackPressed`. A null description now becomes an empty string instead of going into the parser.

Edge cases need a check. The NPS params change `getUserType` to `getUserRole`, and they drop `.toString()` on the res id. I need to confirm that `AppPreferences.getResId()` returns a String, which its use as an analytics value elsewhere suggests, and that the role value is what the event expects. `constraintSet.k(card.id).e.y` and `androidx.camera.core.p(0, fragment, reviewManager)` keep names I can't read. They probably still need a look, but I'll leave them alone here rather than guess. The three-parent walk to the DrawerLayout stays as it is, and so does the "null" string sent for a missing source.

The rush-mode sheet maps its views by position, so I should check the new names against the layout. The progress visibility goes on `titleText`, the title text on `binding.titleText`, and the button on `headerLayout`, which the code casts to `SushiButton`. The sheet's view model is its own instance, scoped to the sheet, so `refreshStatus` acts on the sheet's own model.

Tests should cover these behaviours. Case 8 on SUCCESS should mark the restaurant as registered, save it, and post an empty result under "cx_info_registeration". Case 19 with a null description should not crash. The NPS transition should run in sequential order. A "failed" rush-mode response should refresh, toast and dismiss. The photo preview should deliver its result under "preview_photo_request".